With route restriction on, the arrival-airport list is built from the raw route list, and the departure the user already picked is ignored. Travellers are offered arrivals with no service from their departure. The arrival list should show only airports reachable from the chosen departure.

In openArrivalSearch, when the "routeRestriction" string is "TRUE", the code first calls selectAirportByCode with the known departure code. Its comment says this narrows airportData to that departure. It then passes AppController.getInstance().token to showAirportList, so the narrowing never reaches the list. The token holds the whole route list keyed by departure code, which is what SessionStore.getRoutes returns when it is set. The fix is to pass airportData, the same as the unrestricted branch does. I keep returnHint and the false flag as they are. Rebuilding a filter from the token here would repeat what selectAirportByCode probably already does.

One edge case is a null departure code. Then airportData is whatever it held before, and I should check what that holds at that point. A test should set a departure code and confirm that the arrival list holds only that departure's routes.